The Business Objects client names its pagination setting `fetchOffsetSize`, but the value is not an offset. It is the page size, sent to the API as the `limit` query parameter and logged as "limit". The constructor parameter carries the same misleading name. Anyone reading or configuring the client could think the value shifts the starting position rather than capping how many documents or universes come back per request. The wanted outcome is a name that says this value is the per-request page size, with no change in what is sent to the API.

Today `BusinessObjectClient` stores a nullable `Long` called `fetchOffsetSize`. `getDocuments` and `getUniverses` use it the same way. When it is null, they send only an `offset` parameter set to the current offset. When it is set, they send `limit` equal to that value plus `offset`. The start-of-fetch debug log for documents also records the value under the "limit" key. So the field is the page size, and "offset" is the real per-call position argument. Having both named "offset" mixes up two different concepts.

I'll rename the field and the constructor parameter to `fetchPageSize` and update every read in the two query-building blocks and the log call. I'm choosing "page size" over "limit". "Limit" matches the wire parameter, but "page size" describes the role the value plays in the paging loop. Null handling stays the same: a null value still omits `limit`, and `offset` is always sent. The field stays `private final`, so nothing outside this class reads it by name. The constructor's parameter name doesn't affect callers, but places that build the client probably pass a variable or config key with the old wording, so I should look at those and rename them for consistency if it's cheap. Nearby code has similar naming cleanups that go in alongside this one, such as `storyId`/`reportId` becoming `id` in `ItemRef` and the `toSourceVisalization` typo, but they are independent.

This is a pure rename, so behaviour shouldn't move. A test should pin down that with a page size set, the document and universe requests carry both `limit` and `offset` with the expected values. With null, a test should show that only `offset` is sent. Existing client tests probably already cover this and should keep passing unchanged.